Tapping a polyline sometimes fails to register, or registers against the wrong stretch of the line. The segment used for the hit test should be the one actually next to the touch, so clicks near any part of the polyline are detected reliably.

Today the loop over lineToCheck picks the vertex nearest the touch. Whenever it finds a new best vertex, it demotes the previous best into secondPontToComputeLine. That second point is only the previously best vertex seen during iteration. It need not be adjacent to the closest vertex along the polyline. When the nearest vertex turns up early, the second point may never be updated after the first vertex. So the "section" whose line equation is then computed can join two vertices that don't form a real segment. A touch right on the line can then be judged far from it.

I'll record the index of the closest vertex and choose its neighbour afterwards. I pick whichever of the previous or next vertex lies closer to the touch, using getOrNull to handle the ends. At the first vertex I use the next one. At the last I use the previous one. If the line has a single point, I keep whatever secondPontToComputeLine already holds. A test should tap near the middle of a segment whose nearest vertex is not the first one scanned, and expect a hit.